The category picker is opened through a tangle of generically named factories: createIntent, createIntentExcluding, newIntent, newIntentForCategory, newIntentWithSelection. From a call site you cannot tell which screen flow a launch belongs to or what it expects back. Each caller should open the picker through an entry point named for its own flow, so callers stay readable and safe to change.

Today EditCashActivity opens CategoriesListActivity twice. showError passes the selected category and the "TRANSACTION" extra to createIntent. The income path passes an empty preselection, the transaction id and a fixed exclusion set to createIntentExcluding. Other callers open the same screen through newIntent and friends with overlapping parameter shapes. The names describe parameters, not purpose. That is probably why createIntent and newIntent both exist for plain recategorization. I want one factory per flow: createEditCashExpenseIntent and createEditCashIncomeIntent here, createRecategorizeIntent for every plain recategorize caller, plus dedicated divide and detail-selection factories. I could instead keep a single factory with a mode argument, but named entry points keep each flow's purpose visible at the call site.

Arguments and launchers stay as they are in this file. Only the factory names change. I still need to confirm that the new factories build the same extras as the old ones, especially the empty preselection and the exclusion list on the income path. Request codes in other callers must still match their result handling. A test should pin down the extras each new intent carries for both edit-cash paths.